Several controller tests build the same fixture by hand: add a wall along the x axis to a home, create a door or window from the default furniture catalog by its id, and seat it in that wall at a given x. The same three or four statements are copied into the door-type cycle test, the two-leaf door test and a plan controller window test. That makes the tests noisy and easy to get subtly out of step. The setup should live in one shared place that any of these tests can reuse, with no change to what the tests check.

Right now each test repeats the same steps. It calls home.addWall(wall), builds a HomeDoorOrWindow by casting DefaultFurnitureCatalog.getPieceOfFurnitureWithId(id) to CatalogDoorOrWindow, then runs OpeningWallPlacement.locate(OpeningWallPlacement.Scene.of(home, piece), piece, wall, x, 0, 0, 0, true).applyTo(piece). The only things that change between copies are the wall, the catalog id and x. The door cycle test uses ZAV-037 at 200, the two-leaf door uses a 155 cm wall at 77.5, and the plan controller test uses ZAV-038 at 200. The long locate call is where copies are most likely to drift.

I'll put one static helper in HomeControllerTest. It takes the home, the wall, the catalog id and x, adds the wall, creates the opening, places it and returns it. Making it static and package-visible lets PlanControllerTest call it too, and that file then no longer needs its OpeningWallPlacement import. I keep home.addPieceOfFurniture out of the helper on purpose. The two-leaf test sets model mirroring and MovementLock on the door before adding it, so each test still adds the piece itself, in the order it needs.

The helper keeps the wall-first order: it adds the wall before it builds the Scene and calls locate. The placement probably reads the home's walls through the scene, so that order has to stay the same. The remaining arguments stay as they are: y is 0 and the two following values are 0, as in every copy now, and the final flag stays true. That is why the helper's comment says the wall lies along the x axis. The assertions stay untouched, so the real check is that all three tests still pass exactly as before.